Every activity's getNavIntent puts its args under the hand-typed string "GENERIC_ARGS_KEY", and each view model reads them back with its own copy of that literal. A typo on either side breaks navigation only at runtime. Writers and readers should share one definition of the key.

Right now PlaceDetailsActivity.getNavIntent calls putExtra("GENERIC_ARGS_KEY", args), and its comment warns that the receiving side must read under this exact key. PlacesActivity, QuizSummaryActivity, RouteDetailsActivity, MainActivity, ContentActivity, FullScreenGalleryActivity and PlacesFilterActivity repeat the same literal. On the reading side, view models such as QuizSummaryViewModel, ContentViewModel and FullScreenGalleryViewModel declare a local val key with that string. If any copy drifts, savedStateHandle.get returns null and the lazy args throw IllegalStateException on first use, so the compiler never catches the mismatch.

I'll add a single GENERIC_ARGS_KEY constant in pl.evbevan.base.ui.navigation.args and import it on both sides. Its value stays the same string, so intents that are already built or restored from saved state still resolve. I'm not adding a typed extension helper for now. Other readers probably still use the literal and need a look. A test should build an intent through getNavIntent and confirm the view model reads back the same args through SavedStateHandle.